Resolving a location currently writes stations into the station history: type 98 locations always, and a station picked automatically when it is the only match. Users end up with history entries they never chose. The resolver should only resolve a location and should leave the history untouched.

Right now `resolveLocation` in `LocationResolver` sets a `doSave` flag in two cases. One is up front, when the input location has type 98. The other is when the list of available EVAs has exactly one entry and that entry becomes the result automatically. At the end of that branch it calls `StationHistory.saveStation` with the result. So resolving a location as a side effect fills the user's station history, even when nothing was chosen or the location came back unchanged.

I'll drop the flag, the type-98 check and the save call completely. I won't narrow the conditions, because any saving from inside the resolver is the unwanted behaviour. The resolution logic stays exactly as it is: the single-EVA case still returns `firstElement()`, and the multi-EVA path still returns null after handing off. Whether history saving needs to happen at the point where the user picks a station probably needs a look elsewhere. A test should resolve a type 98 location and a single-match location and check that the history is unchanged while the resolved results stay the same.